The schedule view copies the same timer-teardown block in three places: when there are no countdown rows at the start, when the last countdown runs out, and when the view is detached. The fragment has the same repetition. The copies could drift apart and leave a timer running. I want teardown to live in one place in each class, with no change in behaviour.

In MyCourseContentSchedule the task is cancelled and nulled, and then the timer is cancelled and nulled. This block appears three times. It runs in the start path when timerIndexAndTimes is null or empty, which then returns. It runs in onDetachedFromWindow after detachTime is recorded. It runs in refreshCourseTime once no countdown rows remain. The fragment repeats the same block in startTimer's else branch, in onDestroy and in refreshCourseTime. I'll add a private cancelTimer in each class and call it from every one of those sites. I'm not building a shared helper across the view and the fragment, because each owns its own fields and they share no base. A small private method per class is the least intrusive fix.

The order has to stay as it is. The task is cancelled before the timer, and both are nulled. Nulling matters because a cancelled Timer cannot schedule again, so startTimer must create a new one. In onDetachedFromWindow and onDestroy the super call must still come after the cancel. A test should check that detaching or destroying leaves both fields null, and that startTimer with an empty list tears down a running timer.